On the home screen, the news feed below the boards is only ever built the first time boards arrive, and it always follows whatever board was first then. If I edit my subscriptions and drop the first board, the grid updates but the feed keeps showing the old board's articles. If I unsubscribe from everything, the grid keeps its old tiles and the feed stays. The home screen should always match the subscriptions: the feed follows the current first board whenever it changes, and with no boards there are no tiles and no feed.

Today showBoards in MainActivity returns early when the list is null or empty, so an empty subscription list never clears the grid. When there are boards, it adds a NewsListFragment for the first board's id only if nothing sits in fl_news yet. After that first time, any later list, such as the one that comes back when AddTopicListActivity returns, refreshes the adapter but leaves the feed on its original cid. My plan is to skip only a null list, always refill the boards, and then compare the first board's id, or null for an empty list, against the "cid" argument of the fragment already shown. If they match, nothing more happens. If they differ, a single transaction either removes the shown fragment or replaces it with a new NewsListFragment for the new cid. I keep commitAllowingStateLoss, since the answer can still arrive after onSaveInstanceState. Comparing ids avoids tearing down and reloading the feed on every resume when the first board is unchanged.

One edge case is empty boards when no fragment was ever added. The ids match (both null), so we return before reaching remove with a null fragment. Another is that the first board can stay the same even though others change, and then the feed should stay untouched.

The test in MainActivityTest should keep the Intent from the add button so it can deliver RESULT_OK back. It saves subscriptions without the first board and waits for the server to show one subscription. It then checks that the grid shows one tile and that the first feed row opens the newest article of board "4". Finally it saves an empty subscription list and checks that the grid adapter is empty and that rv_news is gone.